When a list is scrolled back to the top and released, the collapsing app bar sometimes does not continue the fling, or continues it too early. This happens because the "at top" check depends on where the list was when the scroll listener was attached. The check should reflect the list's real position from its top, so the hand-off to the app bar is reliable.

Right now `onScrolled` builds `scrolledY` by adding up each `dy`. The value is therefore relative to the moment the listener was attached. If the list was already scrolled when that happened, the running sum reaches 0 long before the list is really at its top. The same thing happens if something scrolls the list without calling `onScrolled`. In either case the `scrolledY <= 0 && !dragging` branch hands the recorded velocity to the AppBar at the wrong moment, or never hands it over at all. Missed or rounded deltas can also drift the sum over time.

I'll read the offset directly with `recyclerView.computeVerticalScrollOffset()`, so the value is always measured from the list's top. Resetting or re-syncing the accumulator would only patch the symptom. The existing `<= 0` check stays as it is. One caveat: the computed offset depends on the layout manager's estimate, which can be approximate for items of varying height. A test should attach the listener while the list is already scrolled, then fling back to the top, and assert that the AppBar receives the fling only once the list is really at position zero.